The places autocomplete dropdown can misbehave while the user types. The adapter's list gets replaced from the background filtering thread while the UI may still be reading it, which can give wrong rows or crashes. The shown suggestions should change only on the UI thread.

Today `performFiltering` assigns the result of `autocomplete(...)` straight to the adapter's `resultList` field. That method runs on the Filter's worker thread, but the adapter probably reads `resultList` from the UI thread through its count and item methods. So the data behind the dropdown can change under the ListView between `notifyDataSetChanged` calls. That is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that don't match the count.

My fix is to keep the fetched list in a local variable inside `performFiltering` and return it only through `filterResults.values`. Then `publishResults`, which runs on the UI thread, assigns it to `resultList` before the existing count check decides between notifying and invalidating. One detail: `publishResults` guards against null `results`, but my cast reads `results.values` before that guard, so I should check whether a null there is realistic.

A test should run a filter, then check that the adapter's count and items match the published results only after publishing.